When a custom message is tapped in a chat, the holder opens DetailsActivity with a bare "type" of 1 or 2. These numbers only mean something if they happen to match what the details screen checks. Opening the details screen from chat should stay tied to the activity's own definition of each detail type, so the two cannot drift apart.

In MsgViewHolderCustom's click handling, both branches build an Intent for DetailsActivity and put "pId", "cId" and "hId" from the customAttachment. They differ only in the "type" extra: 1 in the first branch and 2 in the second. DetailsActivity probably decides which detail flavour to show from that extra. The trouble is that the caller hardcodes the values, so a renumbering on the activity side would quietly show the wrong screen.

I'll use the constants DetailsActivity already declares, GY_DATEILS for the first branch and DATEILS for the second. Before relying on them I still need to confirm two things: that they equal 1 and 2, and that they are accessible from this package. If they aren't, swapping them in would change behaviour rather than just clarify it. I'm leaving the odd spelling alone, because renaming them would touch the activity and every other caller. A check should pin down that each branch still delivers the same type value the details screen expects.